The union donation ranking screen is out of step with the shared request and event code. The service and the presenter disagree on the ranking result event and its field names, so the feature does not build. Both sides should share one result event.

Today `handlerPageInit` builds the donation-record request from `FamilyRequests.getDonationRecord` and attaches `DonateRankParser` through `.post(...)`. On success it sends `UnionDonateRankResponse(code = result.code, data = result.donateRank)`. On failure it sends code 1 with null data. The presenter, meanwhile, casts event 3635 to `UnionDonateRankResultEvent` and reads `resultCode` and `rankData`. The two sides expect different types, and the parser hook on the request builder probably is not called `post`. I'll point the presenter at `UnionDonateRankResponse` and read `code` and `data`, and attach the parser through `.parser(...)`.

I'm also dropping the named arguments and passing code and data by position. The response's constructor parameter names probably don't match, or it may be a Java class where Kotlin named arguments don't work. Either way, positional order keeps code first and data second. The null-result path should still send code 1 with null data, and any nonzero code should show the failed view. A test should check that code 0 delivers the rank list and that code 1 with null data reaches `showFailedView`.